The search listeners call FloatingSearchView through unclear single-letter names like `FloatingSearchView.b`, `a()`, and the field `l`. They are hard to read and will break against the library's published API. The clear-search listener should use the library's real named interfaces and methods so it keeps compiling and its intent is clear.

MainSearchMenuListener implements `FloatingSearchView.b` and overrides `a()`. From its Javadoc, that callback refills the main search with current suggestions by calling `searchView.a(...)` with `SearchRepository.getCurrentSuggestions(activity, 3)`. The single-letter names say nothing about intent. They also tie the code to members that are probably not part of the library's public surface. The fix is to implement `OnClearSearchActionListener` and override `onClearSearchClicked()`. The suggestion refill becomes `swapSuggestions`, with the same repository call and the same argument of 3, so behaviour should not change.

This cannot be done in one file alone, because every listener shares the same style. The focus listeners move to `OnFocusChangeListener` with `onFocus`/`onFocusCleared`. They take the window token from the view itself instead of `l`. The query listeners move to `OnQueryChangeListener`, with `showProgress` in place of `d()`. The results callbacks need to end with `hideProgress`. Any remaining users of the old names still need a check. A test should confirm that clearing the search restores the current suggestions.